The incorrect-code message built in the board touch handler is hard to read and maintain. Its local variables have cryptic names (eArray, rsc, m1, m2) that hide what the four resource entries mean: title, lead-in, repeat phrase and closing line. Give them descriptive names so the code explains itself, with no change to the text users see.

When the answer is not accepted (errorType is not 1), the handler loads a string array from resource 2130903040. It uses that array only if it is non-null and has exactly four entries, and otherwise falls back to built-in English. Entry 0 is the title, entry 1 the lead-in, entry 2 the "repeated elements" phrase, and entry 3 the closing line. Type 3 takes entry 2 as the error line, type 2 sets its own error text, and type 4 joins the localized "Empty hole" with the repeat phrase. The four parts are then joined by newlines. The names eArray, rsc, m1 and m2 say none of this. m2 holds index 3, not index 2, which makes misreading easy. I want to rename them to errorTexts, hasTexts, leadIn and closing.

This is a pure rename. The length-4 check, the index mapping, the fallback strings, the switch cases and the line order all stay exactly as they are. I am not pulling the texts into a helper or a small class. The block is local and short, and good names are enough. I'll grep for any remaining use of the old names in this method. A test, if one is added, should check the full message for each error type with and without the resource array, including the four-line "Empty hole + repeated elements" case.